The view models that load and save settings, history, search words and speech results call helpers whose names say nothing, such as `g_2.e`, `g_2.d` and `f.a.b0.a.a`, and a chain operator called `.g(...)`. Nobody can tell at a glance what these calls do, and the code is tied to classes that are unclear. The Settings view model, and the others with the same pattern, should use the well-known Kotlin runtime checks and RxJava/RxKotlin operators instead. Their behaviour must stay the same. The goal is code that maintainers can read, review and build against the standard libraries.

In `SettingsViewModel` the constructor passes each injected dependency to `g_2.e` along with the parameter's name. That is the shape of a Kotlin non-null parameter check. `loadRepeat`, `loadSpeed` and `loadTts` each take a single from the settings use case (`getRecognizerAccent`, `getSpeechRate`, `getTtsAccent`). Each one calls `.g(this.scheduler.io())` on it and subscribes with a `Consumer` that posts the value into the matching LiveData. The resulting `Disposable` goes to `g_2.d` with a message that quotes the source expression, then to `f.a.b0.a.a(disposable, getDisposables())`. Only the names are the problem. The calls already behave as null checks, a scheduler switch and adding to a composite. They just cannot be read that way.

I'm mapping each opaque call to the standard one by its arguments. `g_2.e(value, "name")` becomes `Intrinsics.checkNotNullParameter`, and `g_2.d(value, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The other view models use the same helper class for `areEqual` and `compare`. `.g(scheduler.io())` becomes `subscribeOn`, since it is the only step that moves work onto the io scheduler. The same holds in the sibling view models, where `.k(Action)` lines up with `doFinally` and `.i(70L, MILLISECONDS)` with `delay`. The two-argument `f.a.b0.a.a(disposable, composite)` becomes RxKotlin's `DisposableKt.addTo`. I could have written `getDisposables().add(disposable)` directly or dropped the null checks. Keeping the same calls in their real form means this stays a rename with no change in what the code does. It also keeps the settings view model looking like the history, search and speech view models, which I'm converting the same way.

One edge case is whether `.g` is really `subscribeOn` rather than `observeOn`. `postValue` is safe from any thread, so the LiveData updates don't depend on it. `subscribeOn` is still the right reading, because the use-case calls are the work that should run on io. I keep the assertion messages exactly as they are. The null checks keep running in the same order before the fields are assigned, so a null dependency still fails fast in the constructor.

Beyond this file, the same replacement goes into `HistoryViewModel`, `SearchViewModel` and `SpeechViewModel`, and probably into other classes that import `g_2` or call `f.a.b0.a.a`. Each `import h.y.c.g_2` becomes the `kotlin.jvm.internal.Intrinsics` import. I'm calling `addTo` by its fully qualified name. The build setup still needs a look to confirm that the Kotlin stdlib and RxKotlin are on the compile classpath. Otherwise these files won't compile once the old helpers are gone.

A test should build `SettingsViewModel` with a fake `SettingsUseCase` returning fixed singles and an `RxScheduler` whose `io()` is a trampoline. It should then check that `loadRepeat`, `loadSpeed` and `loadTts` each post the expected integer into `getRepeatLiveData`, `getSpeedLiveData` and `getTtsLiveData`. It should also check that each subscription lands in `getDisposables()`, so that clearing the composite disposes it. Another test should pass null for each constructor argument and expect Kotlin's parameter-check exception, with the message naming that parameter.